Suspend-lambda classes such as AudioBookShelfEditLambda implement an opaque interface, ug5, and call a result-failure check that lives in a player-UI helpers class. That makes their contract unclear and ties coroutine plumbing to unrelated UI code. They should declare a standard two-argument function type and use a clearly named, dedicated result check.

Right now AudioBookShelfEditLambda extends ebe with arity 2 and implements ug5, whose meaning is unclear from its name. On both paths of s it calls PlayerUiHelpersKt.throwIfFailed on the incoming result. On the path where resumed is true it returns res. On the other path it parses numberText with HttpSchemeParser and goes on to the repository. The same pattern appears in StyleEntrySaver, DeferredPlaybackStart, CrossfadeController2, StageLambda and others. Some of those implement Function22 instead of ug5.

I'll make the class implement Function2<Any?, Any?, Any?>, which matches the arity passed to ebe. I'll switch both calls to ResultChecks.throwOnFailure and keep them in the same places, so the control flow stays the same. I'm not adding a new interface, because one standard function type works across all these lambdas. StageLambda's collector field is typed as ug5, so it also has to change. Before removing the old helper and interface I still need to check for any remaining references. A test should confirm that a failed result still throws before numberText is parsed, on both branches.